Label badges in the rectangular label list sometimes show the wrong content. When an item has no title, its recycled row keeps the previous label's text, colour and close action. Rows for title-less items should appear blank and untinted, and should not react to the close button.

Right now onBindViewHolder does all its work inside the check that getLabel_title() is not null. That work covers setting tvMemberRole's text, wiring imvClose, and probably tinting the backgrounds. When the title is null, nothing is touched. Because RecyclerView reuses holders, a null-title item inherits whatever the holder last displayed, including a live click listener that would act on the old item. I want an else branch that resets the state the bound path sets: clear the text, drop the close listener, and clear the colour filters on the backgrounds of imvClose and cnlLabel.

Either background may be null, so I guard each one before calling clearColorFilter. Visibility of imvClose still needs a look. The justShow branch sets it to GONE, and I'm not certain the bound path ever sets it back to VISIBLE, so I'll leave visibility alone here. A test should bind a holder to a titled label, rebind it to a null-title label, and check for empty text, no click handling, and no filter.